The application class keeps several redundant static fields that mirror each other (contexts, preferences, city, debug flags, the room code), and they can drift apart. We want one field per value. The game result dialog still reads the old room-code field. Its "game over" and "left game" messages to the opponent must keep carrying the right room code.

Today the two static senders in GameH5ResultDialog build a GameInfoEntity.GameInfo only when gameResultData is non-null and opponentUserId is not blank. They fill roomcode from ApplicationBase.roomCode and set game_status to "2" or "5". The "2" path also sets gameState to "1". Each then sends a "game" CMD message to the opponent. ApplicationBase is losing roomCode in the cleanup, and clientSource is the field that stays. So both senders have to read ApplicationBase.clientSource, or the file will not compile.

I could keep roomCode as an alias, but stopping aliases from falling out of sync is the whole point of the cleanup. The switch is only right if clientSource really holds the same value roomCode did. I still need to check every place that wrote roomCode and move those writes to clientSource. If it is null, roomcode goes out null, the same as an unset roomCode would have. The receiving side probably parses roomcode, so its meaning must not change. A test should check that the status "2" and "5" messages carry clientSource as roomcode and that the existing guard still suppresses sending.